Several members of the disarm dialog fragment are marked `internal`: the adapter, the form and selection lists, and the size and confirm-button update methods. That makes them reachable from anywhere in the module, though they are only implementation details of the dialog. They should be hidden from outside code so only the dialog itself can touch its state. The demo registration dialog has the same problem.

In DisarmDialogFragment, `adapter`, `formItems`, `selectedItems`, `updateSize()` and `updateConfirmButton()` are all `internal`. Module-wide access lets other code swap the form or selection lists, or call `updateConfirmButton()` when the state does not match. That button's rule depends on the form and selection lists staying in step: it is enabled only when every form item is selected, and an empty form gives 0 == 0. I want these to be `private` so only the fragment changes them. `place` and `listener` stay public, because callers set them when they open the dialog. In DemoRegistrationDialogFragment I am doing the same for `finishDemoRegistration` and `toastInfo`.

The choice is `private` and not `protected`, because no subclassing is intended. The risk is compile errors wherever something else in the module uses these members. Tests are the most likely place, since the `internal` visibility probably existed for them. I still need to search the project for outside references, and the build will catch any I miss. Behaviour does not change, so tests that check the button state should go through the dialog's public surface and not call `updateConfirmButton()` directly.